When a null file_id is passed to the file and save record lookup and delete helpers, they silently return null or do nothing. This hides caller bugs. A null id should no longer be quietly swallowed, so the mistake surfaces where it happens.

Right now FileBeanSqlUtil.searchByID returns null as soon as file_id is null, and FileBeanSqlUtil.delByID returns without touching the database. SaveBeanSqlUtil.delByID has the same early return. To a caller, a lookup with a missing id looks exactly like a lookup for a row that doesn't exist, and a delete with a missing id looks like it succeeded. So a caller that never set the id goes unnoticed. I want to drop these guards and let the null go straight into the queryBuilder condition on File_id. That is more honest than keeping the guard, or adding a log inside it, because the data layer shouldn't decide what a null id means.

What happens with eq(null) then depends on how greenDAO binds a null argument. It might throw, or it might simply match no rows, so I still need to check that. I also need to review every caller of searchByID and both delByID methods to see whether any of them relied on the silent handling, and add a null check there if so. A test should show that a non-null id still finds or deletes the matching row exactly as before. It should also record what a null id now does, rather than the old quiet null or no-op.